Several Swing windows and dialogs set their close behaviour and option-pane types with bare integers like 0, 2 and 3. Comments are needed to say what each number means. The calls should read clearly without those comments, so that a wrong value is easy to spot during review.

In ProgressDialog2 the constructor calls setDefaultCloseOperation(0). A comment explains that zero means DO_NOTHING_ON_CLOSE, so the user cannot close the modal progress window while work runs. The behaviour is right, but it is readable only through the comment. If someone edits the number and not the comment, the two quietly disagree. I will use WindowConstants.DO_NOTHING_ON_CLOSE. That needs an import of javax.swing.WindowConstants. The comment shrinks to the intent, that the user cannot close the window while work runs. I could reach the constant through the dialog class, but WindowConstants is the interface that defines these values. It is also what I use in the other files I am fixing the same way: NaprawaParagonow1's EXIT_ON_CLOSE and CardPanelsManager's DISPOSE_ON_CLOSE.

The constant has the same value as the old literal, so runtime behaviour does not change. The modality, the size and the progress bar setup stay as they are. A test should only confirm that getDefaultCloseOperation still reports DO_NOTHING_ON_CLOSE after construction.